The two-line comment above the XML parser factory setup in the weekly horoscope screen wraps awkwardly: the first line runs long and the second is a short fragment. Rewrap it to match the neighbouring code, with the wording and behaviour left as they are.

In WeeklyHoroscopeActivity, the feed parsing block creates a DocumentBuilderFactory. Above the setExpandEntityReferences(false) call and the FetchFeedRunnable.disableFeature calls sits a comment saying that entity references are not expanded into the parsed text and that external entities and DTDs are not loaded. Its first line runs past the point where the rest of the block wraps, so it stands out. I only move the line break earlier, so "entities and DTDs are not loaded" goes on the second line. The wording and the code it describes stay untouched.

MonthlyHoroscopeActivity has a comment of the same shape above its dbFactory setup, broken one word earlier, just before "DTDs". I rewrap it the same way so the two screens read alike. Since only comment text changes, the parser configuration and runtime behaviour stay the same. No test can tell the difference, so a normal compile and the existing checks are enough.